The crop screen's setup code says it does face detection, but no detection happens: it only places a default crop highlight on the loaded picture. The names should say what actually happens, so readers don't hunt for detection logic or expect behaviour that doesn't exist.

In CropActivity, once the bitmap loads, onCreate calls startFaceDetection when mBitmap is not null. That method returns early if the activity is finishing. Otherwise it calls mImageView.setImageBitmapResetBase(mBitmap, true) and then runs mRunFaceDetection synchronously. The Runnable's own comment says it creates the default crop highlight for the loaded picture. It keeps a scale and image matrix, and nothing in it detects faces. The misleading names are the only problem. The behaviour is fine, so I rename the method to showDefaultCrop and the Runnable to mRunDefaultCrop, and update the call site in onCreate and the invocation inside the method.

I'm not changing the Runnable's body, the isFinishing guard or the synchronous run call. This is a pure rename. I still need to search the project for any other references to the old names before I rename.

The same pass tidies other files. MxPhotoAPI uses C.EXTRA_POJO and C.REQUEST_IMAGE instead of literals, so the C comment changes too. It also drops an unused local in UniversalImageView and a never-assigned local in CustomAppBarLayout.getValue. A test only needs to confirm that a loaded image still gets its default crop highlight.